The new-user bulk sending screen cannot reach several views in its layout through its view binding: the group-add section, the group name input, the loading and status views, and the send button (layout ids groupAdd, groupEdit, loadingView, statusView, btnSend). The screen's code needs to show or hide these, read the typed group name and react to the send button, and today it can't do that through the binding. The binding should expose all five as typed, non-null fields and fail clearly when the layout lacks one, just as it does for every other view.

Today ActivityNewUserBulkSendingBinding holds the ConstraintLayout root and sixteen views, from headerView through tipText. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. Views that have no field in the binding cannot be reached through it, and that is the gap for the five views the screen now needs.

I'll follow the same pattern rather than invent a different one. Each new view gets a public final @NonNull field of the right type: a Group for groupAdd, an EditText for groupEdit, a plain View for loadingView and statusView, and a TextView for btnSend. I could have the activity fetch them itself with findViewById, or make them nullable and optional. Either would split view access across two mechanisms and weaken the non-null contract the other fields keep, so the binding stays the single place for view access. EditText needs a new import, and Group is already used by the existing group fields.

The constructor's comment warns that it takes many positional parameters with repeated types, and a wrong order still compiles. So I add the five parameters at the end of the list and leave the existing order alone. The assignments go at the end in the same order, and the call in bind passes them last in matching order. loadingView and statusView are both View, so swapping them would compile and quietly bind the wrong views. I need to check that pair carefully. The constructor is probably called only from bind, but I should search for any other caller, because each one would now fail to compile until it passes the extra arguments.

Edge cases: all five lookups are required. If the layout, or any alternate version of it, lacks one of these ids, bind will now throw where it used to succeed. I need to confirm the layout really defines all five. findChildViewById is generic, so if an element has the wrong type, for example btnSend declared as something other than a TextView or one of its subclasses, the error shows up as a ClassCastException at bind time rather than at compile time. The five new lookups run after the existing ones, so a missing old id is still reported first.

A test should inflate the real layout, bind it, and assert that each new field is non-null and carries the expected id. That means groupAdd is R.id.groupAdd, loadingView is R.id.loadingView, statusView is R.id.statusView, and so on, which catches any swap among the trailing arguments. A second test should bind a root that lacks one of the new ids and check for the NullPointerException whose message names that id.